Two things go wrong on the search and genre screens. Scrolling back up to the top of a grid, after reaching its end, requests another page and shows the loading spinner even though nothing more is needed. And submitting a new search from an open genre screen, such as Drama, changes the films that screen lists. Paging should only happen near the end, and each screen should keep its own results.

The search test currently scrolls the full list to its end, checks that it grows to 26 films, and then for the Drama genre waits for a single cell before checking that every listed film has "Drama" in its genre. That proves nothing about scrolling back up or about a second search. The paging listener probably fires on any idle scroll state, not only near the end, so a return to the first row requests a page. The grid's data is probably not owned by its own screen, so results from a new search can leak into the Drama grid. I want the test to pin both down. Scrolling the list back to position 0 must leave the spinner hidden. For Drama, I wait for six cells and record the count. I consume the next pending intent, type "harbor" into the menu's SearchView and submit it. The next intent must target MediaSearch. After a 500 ms settle, the Drama grid must still hold exactly that count, and the genre check runs over that fixed number, not a count read again from the adapter.

This needs a grid helper that can scroll to any first visible position. Scroll-to-end should reuse it with count minus four, so both paths drive the listener the same way. The detail test's suggestions grid gets the same top-of-list check.